My List shows downloaded books by inner-joining the Downloads rows against a separate Books table. A downloaded book whose Books row is missing never appears. The list should instead come straight from this user's download rows, since each row already carries its book.

Right now MyListDao.getDownloads selects B.* from Books and inner-joins it with this user's bookIds from Downloads, then returns BookEntity. The list depends on two tables staying in step. A download row with no matching Books row is dropped without any sign. The download's own data, such as uri and lastPos, never reaches the screen. Since each Downloads row stores its book as JSON in a book column, I'll query the downloads table directly by userId and return Flow<List<Downloads>>, importing Downloads from the bodyResponse model package. The generated DAO then reads id, bookId, userId, uri, lastPos and book, and converts book through Converters. I'll rewrite both KDoc comments so they stop describing the join and the Books table. deleteDownload keeps the same SQL.

Callers that expect BookEntity probably need to map each Downloads to its book, and that still needs a look. The singleBook and episodes DAOs also move to querying Downloads by bookId and userId, so the schema stays consistent. A test should check two things. First, a download with no Books row now shows up in the list. Second, another user's downloads are excluded.